The adapter's click handling, and similar code across the app, refers to support-library classes and methods by short unclear names such as `e`, `d`, `j()` and `k()`. These should use the real support-library names so the code is readable and compiles against the normal library API.

In `NearbyPoiAdapter`, a click on a nearby POI row from inside an `AddPointActivity` context calls `ActivityNavigator.openPointEdit` and casts the context to `android.support.v7.app.e`. That class name is unclear and is imported at the top of the file. The actual type is the support-library activity base, `AppCompatActivity`, so I'm changing both the import and the cast. The `MainActivity` branch and the `instanceof` check stay as they are. Behaviour should not change: it is the same cast to the same activity type, just under its public name.

The rename has to land in every caller at once or the build breaks. In `InfoDialogFragment` the same cast appears, along with the dialog builder calls and `b(Bundle)`, which should become `onCreate`. In the bottom-sheet fragments, `j()` becomes `getContext()` and `k()` becomes `getActivity()`. Other files probably need the same treatment and still need a look. A test should check that tapping a row under `AddPointActivity` still opens point edit with the node id.